Changing a playlist's thumbnail from the edit-playlist screen can crash the app. If the camera returns a result with no extras, or a gallery pick cannot be resolved to a file path (an empty lookup, or a URI with no usable MediaStore row), the fragment fails with a null-related exception. It should skip the upload quietly in those cases, keep the normal camera and gallery uploads to "playlist/updatethumb" working, and stop leaking the lookup cursor.

In onActivityResult, the camera branch for requestCode 100 checks only that data is non-null and then calls data.getExtras().get("data"). Some camera apps return an Intent with no extras, so getExtras() is null and this throws. The gallery branch passes getPathFromUri's result straight into new File(...), and that constructor throws on a null path. getPathFromUri can return null already: when the query gives no cursor, res keeps its starting value, probably null. Inside the cursor branch, the return value of moveToFirst() is ignored, so an empty cursor leads to getString on an invalid position, which throws. Any throw there, including from getColumnIndexOrThrow, also skips cursor.close().

I'm keeping the changes small and local. I add a getExtras() null check to the camera condition. In the gallery branch I check for a null path, so that a failed lookup means no upload and no crash. In getPathFromUri I read the column only when moveToFirst() succeeds, and I close the cursor in a finally block. I'm not changing how paths are resolved, for example by reading the content stream into a temp file. That would be a bigger change in behaviour, and this is a crash fix. A test should cover a camera result with no extras, a URI whose query returns an empty cursor, and a URI with a null cursor. In each case nothing is uploaded, no exception is thrown, and the cursor is closed.